The state and value classes in app.shelter, ErrorState among them, call p8.j_2.f and p8.j_2.b for null checks and equality. Those names say nothing about what they do. Readers have to chase a helper to understand a constructor or equals. The classes should use the standard, self-describing Kotlin runtime checks, and their behaviour must stay the same.

Today the ErrorState constructor passes message through p8.j_2.f with the label "message" before it assigns the field. Its equals compares message with other.message through p8.j_2.b. The calls are used in exactly those two roles, a parameter null-check and a null-tolerant equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that before swapping them. I want the standard calls rather than a local helper with clearer names, because the Kotlin runtime already provides them. I'll import kotlin.jvm.internal.Intrinsics and keep the argument order and the "message" label.

The same pattern appears across the package: Success, SuccessResult, EditKey, ErrorEffect, ErrorState2, Content, CompatibilityRow, ProfileSuccess and AnimalFormState all need the same replacement. CompatibilityRow checks only topic, not level, and I'm leaving that as it is. Tests should pin down two things. A null message must still throw at construction and name "message". Two ErrorStates with equal messages must still be equal and hash alike.